The chart node classes are full of redundant `(AbstractNode)` casts on `parent` fields when walking up the node tree. They make simple ancestor lookups hard to read. Strip the needless casts so these accesses read as plain `parent.parent` chains, with behaviour unchanged.

In AxisGroup's relocation loop, each child of nullView is cast to AbstractNode only to read its `parent`, which is then compared against axis0, axis1 and axis2. The same pattern appears wherever code climbs the tree to reach an AxisGroup, ChartFormat or Groups ancestor, for example in ChartFormat, Grid, Walls, TickLabels and HiLowLines. The call right after the cast, `nullView.getChild(i).setLocation(...)`, already compiles without a cast. The lines elsewhere that now read `parent.parent` suggest that `getChild` returns, and `parent` is declared as, a type that exposes `parent` directly. If so, the casts add nothing. That needs confirming before I rely on it.

I only remove casts that are provably redundant. I keep the outer casts to AxisGroup, ChartFormat, Groups and GroupOfAxis, because they narrow to a subtype. Where the receiver is `getRenderView()` or `getAxis()`, whose declared return type I haven't checked, I keep the inner cast. Identity comparisons and the location values stay the same, so a compile plus the existing chart layout tests should be enough to show that behaviour is unchanged.